The appointment service code is cluttered with explicit casts on null arguments, such as `(String) null`, `(List) null`, `(Collection) null` and `(AppointmentCodes) null`, in calls that do not need them. They make long argument lists hard to read, especially in `requestOrAdjustAppointment` calls with several nulls in a row, and they suggest a type distinction that the compiler does not require. I want these redundant null casts removed so the calls read plainly. Behaviour must stay exactly the same, and the same tidy-up should apply to the related notification, reminder and prescription code.

Across the appointment service, null arguments are wrapped in type casts. `AppointmentUtils.getAisEservicesData((String) null, this.context)` appears in many methods, and `replaceNotifications((List) null, reminderIds, (String) null)` appears in the delete paths. The legacy `requestOrAdjustAppointment` delegations pass long runs such as `(Patient) null, (String) null, (Boolean) null, (AppointmentCodes) null, (AppointmentExtras) null, (Map) null`. Other examples are `createReminder(appointment2, (Collection) null, ...)`, `setRemarks((String) null)`, `setReminders((Collection) null)`, `findAppointmentWishesByInstitutions(..., (DateTime) null, (Set) null, page)` and `getAllEntriesWithLocale(catalogId, (String) null, (String) null, (ListPage) null)`. None of these casts changes what is passed at runtime. A null reference is a null reference, so the casts are noise.

A cast on null does matter in one case: when it is the only thing that tells the compiler which overload to pick. So for each call I have to make sure the target method has no other overload of the same arity where a bare null would make the call ambiguous or bind to a different method. The service itself has two `getAppointmentsByGroupId` methods and two `getPendingAppointments` methods. In each pair the one-argument form delegates or exists separately, and only the two-argument call gets a null. I still need to check that `getPendingAppointments(Collection, Boolean)` is the only two-argument form. I also need to check that `requestOrAdjustAppointment`, `getAppointmentProposals`, `replaceNotifications`, `createReminder` and `getAllEntriesWithLocale` have no sibling overloads that a bare null could also match. If any of them did, I would keep that particular cast rather than change which method is called. The compiler is my check here: an ambiguous call fails to build rather than silently rebinding. The risky case is an overload whose parameter is more specific, because Java would quietly prefer it, so I'll look at those signatures directly.

I am deliberately leaving the non-null casts alone. In the two notification cleanup blocks, `(Collection) removedReminderIds` stays, as do the raw `ArrayList` constructions and `(String) catalogIterator.next()`. Changing those touches generics and iteration style, which is a broader cleanup with its own risks. This pass is only about null arguments, so every edit is mechanically the same.

Other places need the same tidy-up so the style is consistent. In the notification service, `deleteNotifications` and the `updateNotifications` call have the same `(List)null` / `(String)null` pattern. The `(List)notifications` cast in the update call is not a null, so it stays. The reminders helper calls `getAisEservicesData((String) null, client)`. The prescription service nulls out delivery addresses with `(Address) null`. Once that cast is gone, the `Address` import there is unused and should be dropped.

In this file, removing the casts may leave imports such as `List`, `DateTime`, `Set`, `ListPage`, `AppointmentCodes` and `AppointmentExtras` referenced only by those casts. I need to check each one against the rest of the file before deciding whether it can go, because many of them are probably still used in signatures or bodies elsewhere.

No new behaviour needs testing. The main guarantee is that everything compiles without ambiguity errors and resolves to the same overloads as before. The existing tests should cover `getAppointment`, the delete paths that call `replaceNotifications`, the legacy and current `bookAppointment`/adjust paths that pass nulls into `requestOrAdjustAppointment`, and `getPendingAppointments(senderUids)`. Those tests should keep passing unchanged. If there is no test confirming that the one-argument `getPendingAppointments` still delegates with a null flag, one would be worth adding to lock down that overload choice.